When a user tries to pick one more custom animation effect than allowed, the toast shows the raw text "R.string.cannot_select_more" instead of the translated "cannot select more" message. It should show the proper localized string from resources. The select-result callback is also hard to work on. It uses unclear helper names and untyped Object signatures, while the neighbouring callbacks in the same screen are becoming plain Kotlin function types. It should be just as readable and typed, and selecting an effect must keep behaving exactly as it does now.

Right now the callback implements l_2 and overrides b(Object). It casts the argument to Boolean and null-checks its captured fields through yg.j_2.f. When an adapter field is missing it throws through yg.j_2.l. On true it finds the first entry in the effect adapter's items whose name equals the item's name. It marks that entry selected, notifies it through effectAdapter.a.d(indexOf, 1, "payload_select"), appends the item to the end of the selected adapter's list, calls f() on that adapter and then updateSelectedCount(). On false it gets the context through l() and calls showToastText(0, context, "R.string.cannot_select_more"). That string is a literal, so the user sees the resource name and not the message. That is the visible bug.

The fix for the message is to pass the resource id R.string.cannot_select_more to the resource-based toast helper, with the context first and the duration last. This keeps the message localized. I keep the 0 duration so the toast shows for as long as it does now. Resolving the string myself and still going through showToastText would also work. But a helper that takes the id keeps this call in line with how resource text is meant to be shown.

For readability I bring this class in line with the sibling callbacks that are moving to kotlin function types. It implements Function1<Boolean, Unit> with invoke(Boolean), uses Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and calls the named RecyclerView notifications: notifyItemRangeChanged and notifyDataSetChanged. It uses getContext() and returns Unit.INSTANCE. ItemClickHandler already calls invoke on DownloadResultCallback in this pass. Whatever constructs SelectResultCallback and hands it to the view model or a coroutine probably still calls it by the old method name, and that needs a look.

The edge cases should come through unchanged. A null context still means no toast. An uninitialized adapter still throws. If no entry in the effect list matches by name, nothing is notified there, but the item is still appended to the selected list and the count is still refreshed. Name equality stays null-tolerant through areEqual. The inline comment still refers to l(), so it is worth touching up so it doesn't mislead.

A test should cover four things. First, false with a live context shows the localized cannot-select-more text and never the literal resource name. Second, false with a null context does nothing. Third, true marks the matching entry selected and notifies exactly one item at its index with the "payload_select" payload. It must also append the item at the end of the selected list, trigger a full refresh and update the selected count. Fourth, true with no name match still appends, and every path returns Unit.